With the Hebrew hardware layout, pressing the backslash key types a capital "S" instead of a backslash. Hebrew users can't enter a backslash from the physical keyboard. That key should produce "\" as it does on the standard layout.

In the Hebrew key mapper, the baseCodes table maps KEYCODE_BACKSLASH to the literal integer 83. That is the code point of 'S', so the unshifted backslash key emits "S". The neighbouring entries write their ASCII characters as casts, such as (int) ']' and (int) '['. The Hebrew letters use decimal code points like 1508 or 1513. The 83 looks like a slip where a character literal was meant. The fix is to map the key to (int) '\\', in the same style as the bracket entries, so the intent is readable and the number can't be mistyped again.

This only touches the base table. Whether the shifted table for this key is right still needs a look. A test should type KEYCODE_BACKSLASH with no meta state under the Hebrew layout and expect exactly "\". It belongs beside the similar per-layout checks being added for Arabic, Changjie, Danish and Polish.